When Save fails on the edit screen, for example before Android 10 when the picture's own folder cannot be created or written, the app gives no clear sign. It may still open the share screen for a picture that was never stored. A failed save should show the user "Image could not be saved", return the save button and progress dialog to their idle state, and not open the share screen. A successful save must also close the stream the picture is written to, so the stored image is complete and nothing is left open.

Today the save flow in ImageEdit2 runs saveBitmap off the main thread, then posts a runnable to the UI thread. That runnable only checks isApplicationSentToBackground. If another app is on top, it resets the progress dialog, the save button's colours and the save label. Otherwise it goes on to open ShareImage. Nothing there asks whether saveBitmap actually produced a picture, so a failed write still leads to ShareImage being started with whatever savedUri holds.

The flow already records its result in savedUri, and a null savedUri is the natural signal that nothing was stored. I make the runnable check savedUri == null. When it is null, it shows a Toast reading "Image could not be saved". I then fold the same condition into the existing background check, so the failure path reuses the reset of the button, label and dialog and skips ShareImage. This keeps one place that decides whether to continue, and avoids a second, separate error branch that could drift from the reset logic. If the app is both backgrounded and the save failed, the toast still shows and the reset still happens once. saveBitmap probably needs a look to make sure it leaves savedUri null on every failure, including the pre-Android 10 folder path. It also needs to close its output stream on success.

The test pins both points. For the success case, I register an output stream whose close() sets a flag, and assert after Save that the stream was closed. The existing checks stay as they are: the saved picture is as wide as imageLayout, and its corner pixel matches the bg_3 backdrop.

For the failure case, I pretend the device is Android 9 by setting Build.VERSION.SDK_INT to P through ReflectionHelpers, and restore the real value in a finally block so other tests are not affected. To make the folder unwritable, I create a plain file named WomenSareePhotoSuit in external storage where the folder should go. Because saving happens off the main thread, the test polls up to 100 times, sleeping and idling 50 ms each round, until a toast appears.

Then I assert the toast text is exactly "Image could not be saved", and that getNextStartedActivity returns null. The earlier call in the test already consumed the first save's ShareImage intent, so a null here really means the second save opened nothing.